In the China best-products section of the home screen, switching category tabs quickly can leave the list showing products for a tab that is no longer selected. This happens when an earlier request's response arrives after a later one. Only the latest tab request should update the list.

Each tab load builds a new Retrofit `bestCall` and enqueues it. The callback posts `FlagHolder(false)` and calls `bindBestList` whenever the response is successful. Nothing ties a response to the tab that is selected now, so responses can land out of order and an older one can overwrite the list. I'll keep a `tabCall` field holding the most recently created call and bind only when the callback's `call` is that same instance. Cancelling the previous call would also work. But checking identity is simpler and doesn't depend on how cancellation reaches `onFailure` elsewhere.

The `FlagHolder(false)` post stays unconditional, so the loading indicator still clears on every response. I should check whether `onFailure` needs the same guard. It probably doesn't, since it doesn't bind. A test should fire two requests, complete the first after the second, and confirm that only the second response's data gets bound.